The globally-positioned counter in the compose utils package refers to its parameter and state types by cryptic short names (p_2, z0_2) instead of the real Compose types. That makes it hard to read and to keep in step with its caller, which is being moved to readable Compose API names. It should use the real types.

GloballyPositionedCounter is a function object that takes layout coordinates and holds a mutable Int counter. Each call increments invocationNumber and presumably forwards to onGloballyPositioned only while the count is below times. Its types are spelled as unclear aliases: p_2 for the coordinates and z0_2<Int> for the counter. The modifier that builds it, OnGloballyPositionedModifier, is being moved to LayoutCoordinates, MutableState and Modifier.onGloballyPositioned, so this class has to match. Otherwise the constructor call and the function type passed to onGloballyPositioned no longer line up.

I only touch the imports and type positions here, swapping in androidx.compose.runtime.MutableState and androidx.compose.ui.layout.LayoutCoordinates. The counting logic stays exactly as it is. Renaming is enough because the behaviour is already right. The other way, keeping the aliases and adapting at the call site, would leave two vocabularies. A test should pin down that with times = N the callback fires at most N times across repeated positionings, and that the shared MutableState keeps counting across calls.